The row adapters call the view helper that writes a currency symbol plus an amount into one TextView and then returns another view by ID under inconsistent names. The helper is being unified, so this adapter has to match it, without changing what each row shows.

Right now the adapter calls ViewHelper.setTextConcatAndFind with currencySymbol, the formatted saldoAbonos, txtAbonos, convertView and R.id.row_in_eg_extra_por_cobrar_saldo. The paid amount goes into txtAbonos and the returned view becomes txtSaldo. After that, saldoAbonos is overwritten with row.getTotal() minus itself and written into txtSaldo through setTextConcat. The same operation is being given a single name, setTextAndFindView, because the report fragment already uses it under another name, setTextAndFind. So this call site has to follow. I could keep the old name as a thin alias, but that just keeps two spellings alive. I would rather change the callers.

The arguments and their order stay exactly as they are. The existing comment warns that the paid amount must be written before saldoAbonos is reassigned, so the call keeps its position. The other adapters (servicios, ventas/compras, ventas por cobrar) need the same rename, and any further call sites probably need a search. A test should check that a row with partial payments shows the paid sum in the abonos field and total minus that sum in the saldo field, both prefixed with the symbol.